The splash screen has several launch bugs. When no splash ad is configured, the game screen is started twice. A second launch in the same process, with permissions already granted, shows its ad but never opens the game after the ad is dismissed. Removing the splash views from the window also skips some children. Each launch should open the game exactly once, whether an ad is shown or not, and a denied-permission launch should still open nothing. The startup tests should check the number of game starts, not just whether one happened.

In `LogoActivity`, `isSplashDismissed` is static. The first `onADDismissed` in the process sets it, and every later instance then skips `next()`, so a relaunch never reaches `UnityPlayerActivity`. Resetting the static flag in `onCreate` would work, but the flag describes a single activity's ad, so I'll make it an instance field and update its comment. In the no-ad branch, `fetchSplashAD` sets `canJump = true` and then calls `next()`. The comment in `onResume` already says the first resume then calls `next()` again. Clearing `canJump` there, with a short note, keeps the immediate `next()` and stops the resume from repeating it. The field's doc comment needs to say "clears" rather than "sets".

The decor-view cleanup caches `getChildCount()` and removes children by index going forward. Each removal shifts the remaining children down, so every other one is skipped, and the later indices can point past the current size. Walking from `count-1` down to 0 removes them all.

The existing test helper only answers "was any game started", so it cannot catch the double start. I'll change it to drain the started intents and count those aimed at `UnityPlayerActivity`. Then the ad path, the no-ad path at the 5 s mark, and the denied path each assert an exact count of 1, 1 and 0. The ad-path test will also build a second `LogoActivity` in the same process, idle it long enough for its ad to show and be dismissed, and expect exactly one start. That pins down the static-flag bug. The no-ad test checks for 0 at 4900 ms and 1 after another 200 ms. Since nothing uses `assertFalse` any more, its import goes.